In the image viewer, swiping horizontally between pictures sometimes closes the viewer. This happens when the finger lifts at the same height it went down. A sideways swipe should only change the picture. The viewer should close only on a tap that did not move.

The ACTION_UP branch of the touch listener in ShowImage calls finish() when `isClose && X-within-0px || Y-within-0px` holds. Java binds && tighter than ||, so the check reads as (isClose and no horizontal move) or (no vertical move). A perfectly level horizontal swipe meets the second half by itself and closes the activity, whatever isClose says. The fix is to put the two distance checks in parentheses so that isClose guards both. The existing comment already states the bad binding. I'll rewrite it to say that a swipe has cleared isClose, so vertical change no longer matters. I'd rather keep the current shape than rework the thresholds. The dip2px(…, 0) tolerance is odd, but it is not the bug. I still need to check that the move handling really clears isClose on a sideways drag.

In ShowImageTest, after the counter and title checks, I'll dispatch DOWN at x=200, MOVE to x=100 and UP at x=100 to the pager, all at y=100. Then I'll assert that the activity is not finishing. That is exactly the level-swipe case that currently closes the viewer.